The user profile edit screen no longer compiles against the current shared code. The profile-change object's constructor now takes different parameter names for the nickname, avatar and intro. The tag helper is now called as an extension on the instance. The screen needs to build again and keep its behaviour. Nickname edits, avatar uploads and intro edits should still save, and other screens should still get the profile-change event.

This screen builds a ChangeInfo in three places. The nickname dialog passes `nickname = value`, `upload()` passes `picUri = picUriToUpload`, and the intro result from RC_INTRO passes `introduce = data?.getStringExtra("EXTRA_CONTENT")`. Each is then handed to `profileVM.setUserProfile`. After bindData it posts "EVENT_USER_PROFILE_CHANGE" with `TAG(this)`. Those named arguments and that call form no longer match the shared declarations. ChangeInfo's parameters are now `name`, `picToUpload` and `intro`. TAG is used as a receiver-style call, the same way other screens such as the audio fragment now call `TAG()`. Renaming at the call sites fits this broader migration better than adding aliases to ChangeInfo, which would keep two spellings alive.

The values passed stay exactly the same, so behaviour should not change. The intro can still be null when the result has no EXTRA_CONTENT. That relies on `intro` still being nullable, which I should confirm in ChangeInfo. The event payload should be the same tag string as before, but I still need to check that `TAG()` gives the same value as `TAG(this)`, since observers may compare against it. I also need to check whether other ChangeInfo callers in the project use the old names. A test should check that each edit path sends a ChangeInfo with only the intended field set. It should also check that the profile-change event is still posted on every bind, including the first load.